Several of our base controls misbehave. After a long press on a scaling layout or image button, lifting the finger still fires a normal click, so both handlers run. A scaling layout that is removed from its window and added back never long-clicks again. A ScaleTextView built in code does not grow when pressed. Some controls cannot be inflated from a layout at all. A RoundedImageView with no scale type keeps a nonstandard one. CustomStartPointSeekBar silently accepts values outside its range. Each of these should behave like a normal Android widget, and tests should hold that in place.

Start with the long press. In ScaleConstraintLayout the handler's 9102 message calls longClickListener.onLongClick and ignores the result. On ACTION_UP the only check is whether the finger is still inside the bounds, and if so clickListener.onClick runs. A press held past the long-press delay therefore reports both events. ScaleImageView does the same in its press subscription: it calls resetScale, then onLongClick, and later the UP still clicks.

My fix is a longClicked flag in each view. It is cleared on DOWN, set from the listener's return value when the long press fires, and checked on UP next to inside. Using the return value fits the Android contract: a listener that returns false has not consumed the press, so the click should still happen. I could instead cancel the click path when the long press fires, but that would ignore the return value. It would also need the synthetic cancel to reach UP handling, and I would rather not rely on that.

The reattach bug comes from onDetachedFromWindow in ScaleConstraintLayout. It removes message 9102 and then sets longPressHandler to null. The DOWN branch posts only when longPressHandler is not null, and nothing appears to recreate the handler on reattach, so a detached and reattached view never long-clicks again. Removing the pending message is enough to stop a stale long click. Keeping the handler means reattaching just works. The same pattern should be checked in ScaleLinearLayout and ScaleRelativeLayout.

Inflation fails because a layout inflater calls the (Context, AttributeSet) constructor. ScaleLinearLayout and ScaleRelativeLayout only have the three-argument form, so I add two-argument constructors that pass defStyleAttr 0. ScaleConstraintLayout, ScaleImageView and CustomStartPointSeekBar also need a look to confirm they inflate. RoundedImageView reads android:scaleType with -1 meaning absent, and in that case it leaves whatever scale type it already has. It should explicitly become FIT_CENTER, ImageView's default. ScaleTextView built from a Context alone probably never gets its default press scale, since that value seems to come from attributes; it should grow to 1.1 while pressed. CustomStartPointSeekBar.setValue should throw IllegalArgumentException for a value outside its range rather than clamp or draw wrongly.

There are edge cases. One DOWN can reach onTouchEvent twice, through interception and directly, so longClicked must be reset only on DOWN and not where the message is posted. A long click that returns false must still let the UP click. An UP outside the bounds still never clicks.

The tests should pin each of these. For the layout, after the long click an UP adds nothing to the heard string. Then the layout is added to a real activity's content, removed, added again, and a second long press appends another " long". For ScaleImageView, a click listener is set, and the UP after the long click leaves the string at " long". A ScaleTextView made in code reaches a scale of 1.1 on DOWN. Creating ScaleConstraintLayout, ScaleImageView, ScaleRelativeLayout and ScaleLinearLayout through LayoutInflater.createView must not throw. The seek bar inflated that way reports a max of 100, an inflated RoundedImageView reports FIT_CENTER, and setValue(150) throws.